The local variable names in the measurement screen misdescribe what they hold. The waist-to-height calculation stores its ratio in a variable called `bmrValue`, although it has nothing to do with basal metabolic rate. The water-intake branches keep the recommended ounces in a variable just called `ans`. Readers who see `bmrValue` reasonably assume a BMR formula is involved. That makes the WHtR path confusing to review and easy to break when someone edits the real BMR code nearby. I'd like these locals renamed to say what they contain, with no change to any computed value or to what gets passed to the result screens.

In the WHtR branch, the code parses `Waist` and `Height` into doubles. If `heightUnit` matches the `R.string.ft` string, it multiplies the height by 2.54. It then divides waist by height and rounds to two decimals through `Math.round(x * 100)` followed by division by 100. The result goes to `WhtrScreen` under the "whtrResult" extra. All of that passes through a variable named `bmrValue`, which is simply a misleading name for a waist-to-height ratio. I'll call it `whtrValue` so it matches both the extra key and the target screen.

The water-intake code has three branches that differ only in how they turn the entered weight into pounds. The first converts kilograms with 2.205. The second reads `tv_weightValue1` directly. The third combines stones and pounds as value * 14 plus the second field. Each branch then multiplies by the 0.666… factor, rounds, and stores the result in `ans`. That value feeds `toLiter` through division by 33.814 and is also sent as "waterOunces". I'll rename `ans` to `ounces` in all three branches, because the name should match the extra it ends up in. I could fold the three branches into one helper, and the shared tail invites it. But that would change the code's structure in a change meant only to clarify names, so I'm leaving it for a separate decision.

The renames are purely local, so nothing outside these methods refers to the old names. Extra keys, arithmetic order and rounding all stay the same. I need to rename every occurrence in each branch, since each `ans` is declared separately. A missed one wouldn't compile, so that mistake can't slip through unnoticed. The same kind of naming cleanup belongs in the related screens. `WhtrScreen` has intents named `home` that are really just intents. `EditHipScreen` uses `hipCm1Value` for inch parts, `athletes` and `workingCopy` for split inch strings, `msg` for a stored centimetre hip value, and `widthPixels` for a density. I'll fix those together so the vocabulary stays consistent, and I'll update the comment that mentions `athletes[1]`.

No behaviour changes, so a test only needs to confirm that outputs are identical to before. For fixed waist and height inputs in both height units, "whtrResult" should carry the same string. For each weight unit, "waterOunces", "waterLiter" and "waterGlasses" should be unchanged for a sample weight.